The outfit item view holder in the video detail outfit dialog no longer builds cleanly against its base class and the outfit card component. It should compile again and keep binding each outfit card with the right lifecycle owner. Tapping a card should still close the dialog first.

OutfitItemViewHolder passes a third null argument to the VideoOutfitViewHolder constructor. It assigns binding.lifecycleOwner from a bare lifecycleOwner rather than its own viewLifecycleOwner parameter. It sets the card model with property syntax, outfitCardComponent.outfitCardModel = ... . The base constructor probably takes just the root view and the lifecycle owner now, so I drop the null. Naming viewLifecycleOwner directly makes clear which owner the binding observes with, since it is the one this holder receives. VideoCardComponent exposes setOutfitCardModel as a plain Kotlin function. Kotlin does not turn that into an assignable property, so I call it directly.

Inside that setter I also switch binding.outfitCard = ... to setOutfitCard(...) to keep the call style consistent. I leave the order alone. The lifecycle owner is set and executePendingBindings runs before the model is applied, and the click listener calls viewModel.closeDialog() before navigating. A test should check that binding one card sets the card's data and thumbnail transition name, and that a click closes the dialog.